The reservation detail binding names two lifecycle types, androidx.lifecycle.I_2 and androidx.lifecycle.D_2, for the summary text and cancel text observables. These names are unclear and probably do not line up with what the view model hands out from getSummaryText and getCancelText. Several other bindings in the project have the same problem. The binding should refer to the standard androidx.lifecycle observable types, so it builds against the real lifecycle library and agrees with the view model. Change notifications and rebinding for these two texts should keep working as they do now.

Today onFieldChange sends local field 4 to onChangeViewModelSummaryText and field 9 to onChangeViewModelCancelText. In both cases it first casts the observable to androidx.lifecycle.I_2. In executeBindings, the summary text is read under mask 0x3010 and the cancel text under mask 0x3200, each into a local typed androidx.lifecycle.D_2. I can't tell what I_2 and D_2 are meant to be. The surrounding code reads like standard data-binding output over LiveData. The writable side corresponds to MutableLiveData and the read side to LiveData. So these two names should be those real types.

I'll use MutableLiveData for the casts and the parameters of the two onChange handlers. I'll use LiveData for the locals in executeBindings. That split matches how the sibling bindings are being corrected. For example, CarDetailsBinding and ReferralCodeBinding declare their read-side locals as LiveData and use MutableLiveData where a value is written back. I could type everything as LiveData, since the handlers only set dirty bits and never write. But that would diverge from the other bindings for no gain. The handler bodies stay as they are: fieldId 0 sets 0x10 or 0x200 in mDirtyFlags.

One edge case is the cast itself. The getter is assigned to a LiveData local, so its declared return type may be LiveData. If getSummaryText or getCancelText hand back an object that is not actually a MutableLiveData, the cast in case 4 or 9 would fail at runtime when the observable fires. I still need to check the view model's return types and confirm the instances really are mutable. The NonNullLiveData cases next to these are not my concern here. The other bindings referencing I_2 and D_2 need the same treatment so the project builds consistently.

A test should register a view model whose summary and cancel texts are mutable live data, then post a new value to each. After each post, it should assert that the dirty flag for the matching field is set and that the bound text updates after pending bindings run. It should also check that a fieldId other than 0 returns false and leaves the flags untouched.